The upload test reads a voice clip's duration and URL from a field named `stats` on `Post`. That field actually holds voice data, so the name is misleading. It should be named for what it holds, and the test should still confirm the uploaded clip round-trips correctly.

Right now the test fetches the detail for an upload and takes the first event as a `Post`. It checks that `sent.stats.duration` is 7, compares `sent.stats.url` to the stored post's `stats.url`, and opens that URL expecting 4 bytes. All of this concerns the attached voice clip: a duration and a playable file. Calling it `stats` is confusing next to the real counters, `shareCount` and `viewCount`, which the same test asserts separately. I'm renaming the field on `Post` to `voice`. I'm not splitting the data into separate fields, because the duration and URL belong together as one clip.

The rename touches `Post` itself, which probably has serialization mappings that need checking, plus every caller that reads `stats`. Those need a look across the project. The test asserts the same values as before: duration 7, matching URLs between the sent and stored posts, and a 4-byte download. Only the accessor changes. The caption, share and view assertions stay as they are.